The stats request tests check the two date-formatting pitfalls separately: one runs outside UTC, the other with an Arabic-digit locale. Real phones often have both at once, and that combination is never checked. The separate Arabic-digit test also only looks at the start date. I want a single test for a device in a non-UTC zone with Arabic digits, checking that both the start and end dates go to the server as ASCII UTC timestamps.

Right now theDatesAreSentInUtcOnADeviceOutsideUtc sets the default zone to Europe/Paris and asserts the third and fourth arguments sent to the proxied StatisticsService: "2026-03-01T00:00:00.000Z" and "2026-03-31T22:00:00.000Z". theDatesAreSentInAsciiDigitsOnADeviceWithArabicDigits sets the default locale to ar-EG, builds a single UTC day for both ends of the range, and asserts only the start date. Neither test sets both defaults together. A formatter that gets one dimension right could still misbehave when the zone shift and locale digits apply together, for example producing the right instant in Arabic-Indic digits. The end date, which is the one the time zone actually moves, is never asserted under the Arabic locale.

I will fold the locale setting into the time-zone test and rename it theDatesAreSentInUtcAndAsciiDigitsOnADeviceOutsideUtcWithArabicDigits. The second test's body is almost a copy of the first, so a third test would only add duplication. The merged test keeps both exact string assertions, so any non-ASCII digit, missing Z, or zone offset in either the start or the end fails it. The class probably restores the default TimeZone and Locale between tests, since each test mutates JVM-wide state. I still need to check that the teardown resets the locale as well as the zone. Production code is not part of this.